In the shopping cart list adapter, the code that shows each item's price stores it in a one-use local variable before building the display string. The rest of the row binding reads values straight from the item. This step should match that style, making the adapter easier to read, while the displayed text stays exactly the same.

In ShopingCartItemAdapter's row binding, every field except one is filled directly from getItem(position): the image, the name, the quantity and the check state. The price alone is first copied into a local `price` string and then concatenated with "￥" for shopping_cart_goods_prices. That local is used only once, so it adds noise and breaks the pattern of the surrounding lines. I inline the getGoods_price() call into the setText argument. I keep the repeated getItem(position) calls rather than hoisting the item into a single local. That broader refactor would touch every line here and is not what this cleanup is about.

The behaviour does not change: the same "￥" prefix is concatenated with the same value. If getGoods_price() returns null, the text is still "￥null", exactly as before. Nothing else in the file needs to change. A test, if one is written, should check that the price TextView shows "￥" followed by the item's price for a given position.